In the travel-listen screen, WebView remote debugging is switched on for every build, including release builds that go to users. It should only be available in debuggable (development) builds. Shipped apps should not expose their web content to a desktop inspector.

Right now, setting up the webView turns on WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KITKAT or later. The API level is the only condition. Because the call is static, it probably applies to every WebView in the process, not just this screen. So any installed release build can be attached to from a desktop inspector.

I'll keep the API-level guard and add a check on whether the app is debuggable, reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because it reads the flag the installed package actually carries, and it needs no reference to a generated class. Devices below KITKAT still never make the call. Other activities that enable WebView debugging the same way still need a look. To verify, a debug install should still show this page in the inspector, and a release install should not.